The comment list adapter no longer lines up with the shared RecyclerView adapter base class it extends. That base class now exposes item lookup under a different accessor, and the other adapters built on it (the topic, topic-list and family clan topic adapters) are being moved over in the same pass. This adapter still calls the old name, so it falls out of step with the rest and probably will not build. It should read its items through the base class's current accessor. The view-type choice, the date headers and the title line must all behave exactly as they do today.

Today CommentAdapter calls getItem in seven places. getItemViewType uses it to return VIEW_TYPE_ONLY_TEXT when the entity has no vo. It returns VIEW_TYPE_IMG_AND_TEXT only when both vo's title and images are non-empty. onBindViewHolder uses it to fetch the current MyCommentEntity and its vo. For any position above 0 it also fetches the item at position - 1, and that previous createAt decides whether the day and month header repeats. Finally it uses it to check whether the title line is shown. Every one of these reads depends on the base class's item accessor.

The base adapter's lookup is now getItem2, and the sibling adapters switch to it alongside this one. The simplest consistent fix is to call getItem2 everywhere this adapter called getItem. I could keep a getItem forwarder in the base class so subclasses need no edits. That would leave two names for the same thing, though, and might collide with whatever made the rename necessary, probably a getItem inherited from elsewhere. That cause still needs a look. I also keep the code otherwise as it is. Some reads, like the title check, could use the local vo instead of fetching again, but a pure accessor swap is easier to review.

The main risk is semantic rather than textual. getItem2 must index the backing list exactly as getItem did, with no header offset and no different bounds behaviour. If it does not, the position - 1 lookup would compare the wrong neighbour, and the date headers would shift. The null-vo path must still short-circuit before getTitle is called, and that ordering does not change.

Any other subclass of BaseRecycleViewAdapter still calling getItem needs the same edit. I will search the project for it. A test should pin down the view types: a null vo gives text-only, title plus images gives img-and-text, and a title alone gives text-only. It should also check the headers: for items dated 3 May, 3 May and 4 May, only rows 0 and 2 show a day and month.